The AE Company trader test only checks that the entity has three offers and how the first one reads. It never trades the way a player would. I want the test to go through the whole trade. The player uses the trader, sees the offers in its menu, picks the Penelope blueprint, pays with emerald blocks and takes the result. That way a broken trading screen or payment path gets caught, not just a correct offer list.

Right now the trader test summons `ae_company_trader`, finds the entity, asserts `getOffers().size()` is 3, and checks that the first offer's text starts with 64 emerald blocks for one `xi_gundam_blueprint`. That only inspects data. Nothing opens the merchant screen or runs a trade. The console commands this host exposes seem able to drive the screen: "use entity", "menu", "offer N", "shift N". So I'll give the player 64 emerald blocks and use the trader, expecting CONSUME. Then I'll check that the menu text lists offer 0 as the xi blueprint and offer 2 as the unicorn blueprint. I'll pick offer 1 and expect the result slot to hold the Penelope blueprint, then shift-click slot 2 and close the container.

A plain size check doesn't show a player could actually trade, so the test should pin down three outcomes. The blueprint ends up in inventory slot 8. The main hand is empty, which means all the blocks were spent. Offer 1 records one use. Slot 8 is probably where shift-moving lands given the hotbar order, but I should confirm that. The existing `removeWhenFarAway` check stays as it is. The other test files are also moving from building entities by hand toward console commands, so this fits that pattern.